InviteFriendsFragment still points at the old game_invite_friends_holder layout, and its injection goes through a ComponentMarker cast before reaching AppComponent. The fragment should inflate the invite_friends_frg layout and fetch its FragmentHelper straight from the component, the same way the sibling dialog fragments now do.

Right now getLayoutId returns R.layout.game_invite_friends_holder. The injection method, guarded by the injected flag so that both onAttach overloads run it only once, casts generatedComponent() first to ComponentMarker and then to AppComponent before reaching container.fragmentHelperProvider. The ComponentMarker step does nothing useful, since the value is immediately cast again to AppComponent. It is also one more type this fragment depends on. The sibling fragments I am touching, such as GamePrizeFragment and TCAAcceptationSelectionFragment, drop their own intermediate marker casts in the same way. So I am casting directly to AppComponent here too instead of keeping a per-fragment marker interface.

The layout resource switches to invite_friends_frg. That resource has to exist in the project, or R will not compile, so it still needs a look. I am also moving the AppComponent import to the top of the file, to match the others. The injected guard stays as it is. The fetched FragmentHelper is still a local that is never kept, which is unchanged. A test should attach the fragment twice and check that it inflates the new layout without a ClassCastException.